The base fragment class for data-binding screens, along with several sibling base classes and adapters, calls its null-check and uninitialized-property helpers through an unclear internal helper class (`oOO0ooOo_2`). Its terse method names (`o0ooo0`, `o00o00o0`, `ooOOoOoo`) hide what each check does. That makes the lifecycle code in `inflateView`, `onCreateView` and the teardown path hard to read and review. The goal is for these sites to use the standard Kotlin runtime intrinsics, so each check says plainly what it verifies. The runtime behaviour must stay the same: the same arguments, messages and control flow.

Today the fragment guards its binding at several points. It guards it in the accessor, in `inflateView` after inflation, in `onCreateView` before setting the lifecycle owner, and twice in the teardown block before `ooO0000O()` and `setLifecycleOwner(null)`. Each guard calls a method on `oOO0ooOo_2` and then does `throw null`. `inflateView` also checks the `inflater` parameter and the inflated binding, and `onCreateView` checks its `inflater` parameter. The observer's `o0o0O0oO` checks the incoming `Boolean` before testing it.

Reading the call shapes, the helper's methods map to the three standard runtime checks. `o0ooo0(msg)` always sits on a null branch followed by `throw null`, which is the lateinit pattern, so it is `throwUninitializedPropertyAccessException`. `o00o00o0(value, name)` guards method parameters on entry, so it is `checkNotNullParameter`. `ooOOoOoo(value, text)` follows a call result, so it is `checkNotNullExpressionValue`. In the adapter there is also a single-argument `o0o0O0oO(binding)`, which corresponds to plain `checkNotNull`.

I could keep the helper and add comments, or wrap it behind a local alias. Both leave two names for one job. Importing `kotlin.jvm.internal.Intrinsics` directly, and dropping the old import, is the smallest change that makes intent obvious. It also matches the helper names readers already know from Kotlin-emitted code. I will leave the other `oOO0Oo0O` imports alone, since they serve unrelated types.

Every message argument has to carry over exactly. That means the same decoder class (`StringDecoder` or `StringDecoder2`), the same byte array and the same key, so whatever text the exceptions carry is unchanged. The trailing `throw null` stays. The intrinsic already throws, but the compiler does not know that, so the statement keeps control flow well-formed. The `if (t != null) { if (t == null) ... }` nesting in teardown is redundant, but I am not touching logic here. The observer still unboxes `bool` after the check, so a null emission keeps failing at the check rather than on unboxing.

The same swap has to happen wherever `oOO0ooOo_2` is imported. That covers the loading fragment, the binding recycler adapter, the data-binding activity, the tabs manager and the menu adapter, plus any other files that still reference it. I will search the project for remaining uses before considering whether the helper class can go. Its own tests or other callers still need a look, and I will keep it for now. The build must also have the Kotlin stdlib on the compile classpath for this module, which I should confirm.

A test should pin behaviour rather than names. Calling `getBinding()` before inflation should still throw the uninitialized-property exception with the same message. Passing a null `inflater` to `inflateView` or `onCreateView` should still raise the parameter-null exception. After a normal inflate, `onCreateView` should return the binding root with the view lifecycle owner set. Tearing down should unbind the binding and clear its lifecycle owner without throwing.